The child-click handler for the course list no longer matches the adapter. The adapter now identifies groups by an integer id instead of a string key, and it calls its multi-select state edit mode. Tapping a course row should keep working as before: in edit mode it toggles selection, otherwise it opens the course.

Right now onChildClick asks the adapter for a String group key through groupKeyAt and then checks adapter.selectMode. The adapter is moving to getGroupIdByPosition, which returns an int, and to a flag named editMode. The long-click listener is being switched over the same way. So this handler has to follow, or the lookups stop lining up. The key I pass to owner.coursesByGroup.get has to match whatever key type that map now uses, and I should confirm that map is keyed by the same int ids.

The logic itself stays as it is. A null group is still ignored. In edit mode, only rows for which isCourseDeletable is true flip isChecked and then refresh the select-all state. A test should pin down three things. First, a tap in edit mode toggles isChecked only on deletable courses. Second, a group position whose id has no list does nothing. Third, a tap outside edit mode still goes down the normal path.